Many resource tests reopen committed data in a second root application module. Each one repeats the same create, try, finally and release boilerplate, and each separately imports Configuration for the release call. I want one shared way to run a check against a fresh module that is always released, so the tests stay short and none can leak a module.

Today the trigger test creates a second module with createModule() and reads the trigger back through triggersOfIn(other, "Contact"). It asserts type, businessObjectApiName and businessObjectFullName, then calls Configuration.releaseRootApplicationModule(other, true) in a finally block. The validators, field sets, data types, object functions, lookup types and script classes tests repeat the same shape, with their own reads and assertions inside it. That duplication is the real cause: every copy can get the release wrong, and every file needs the Configuration import.

I'll add a static helper to ResourceTestSupport that takes a Consumer<RESTServiceManagerImpl>. It creates the module, runs the check, and releases the module in finally, so an assertion failure still frees it. I prefer this to JUnit @After cleanup because only some tests need a second module. In this file the rule(...) assertion still runs after the block on the original am. The Configuration import becomes unused, so it goes. The tests themselves pin the behaviour, and their assertions don't change.